The generate-stick listeners carry dead local variables. Each one copies GenerateStickActivity.DEFAULT_STATE or a constant and then never reads it. This noise makes the event handling harder to read and review. The listeners should be free of these unused locals, and their behaviour should stay exactly as it is.

In GenerateStickEventListener, three places read GenerateStickActivity.DEFAULT_STATE into a local and then never use it: the focus handler's case 0, its default branch, and onItemChildClick. The sibling listeners have the same pattern. GenerateStickClickListener has one in each switch branch, plus a final int i = 10 that exists only to be passed to PdfShareRunnable. GenerateStickClickListener2 and KeyboardVisibilityListener have similar unused ints. Reading a static int has no side effect, so dropping these locals cannot change focus handling, the receipt-list bounds check or anything that gets notified.

I'm removing them everywhere rather than giving them a use, because nothing depends on them. Where a value is actually consumed, as with the 10 passed to PdfShareRunnable, I inline the literal so the call stays the same. If KeyboardVisibilityListener no longer refers to GenerateStickActivity at all, its import has to go too. The constant itself probably still has other users, so it needs a check before anyone touches it. Existing tests for focus highlighting, click throttling and out-of-range item clicks should pass unchanged.